The random explosions in the level session use their own hard-coded blast radius (128) and damage (150) instead of the game's shared grenade settings. When grenade tuning changes, these explosions drift out of step. They should follow the same range and damage values so balancing stays consistent.

Right now the random explosion picks a random tile, converts it to display coordinates, and gathers entities within 128f with `findEntitiesInRange`. For each `EntityLiving` it computes a linear falloff `p = 1 - dist/128` and lowers health by `(int)(-150 * p)` before playing a boom sound. The radius appears twice and the damage sits in a local variable, which duplicates the grenade tuning that `Globals` already holds as `GRENADE_RANGE` and `GRENADE_DAMAGE`. I'll use those constants and drop the local `damage`.

The same constant has to drive both the range query and the falloff divisor. If the two differed, an entity past the divisor could get a negative `p`, and this would heal it. Because `dist` is a float, the division stays in floating point whatever type `GRENADE_RANGE` has, and the int cast truncates toward zero as it does now. A test should pin down two things: an entity at the centre takes the full `GRENADE_DAMAGE`, and one near the edge takes close to none.